The Telegram settings card takes its text-field colours as an opaque type, `E.Z0_2`, and its callers fill it from unreadable slots. Nobody can tell which colour goes where. The card should accept the standard outlined text field colour set instead, so the theming is readable and easier to maintain.

`TelegramSettingsCard` currently takes a `colors` parameter of type `E.Z0_2`. That is the same type the section builds. The section reads `fromScheme` from `E.q0_2.c` on the consumed `E.I_2.a`. It then copies that into a new `Z0_2`, swapping in the theme's text, accent and subText colours, or `j`, wherever those values are not 16L, the packed unspecified colour. Since `j` is meant to be unspecified, those slots fall back to the scheme. None of these names say what the values are. Because the card only passes `colors` through to its fields, the clean fix is to type it as `material.TextFieldColors`.

On the section side, `fromScheme` should then come from `OutlinedTextFieldDefaults.getDefaultOutlinedTextFieldColors` with `LocalColorScheme`, and `j` should become `Color.Unspecified`. The slot-by-slot override should stay the same, with slot `k` still taken straight from the scheme. Wherever else the card's fields consume `colors` probably needs a look too. A test should check that the text, accent and subText overrides land in the same slots as before, and that unspecified values keep the defaults.